The list parser picks the message-template variable class by switching on bare numbers 0 through 5. Nothing says which number means string, integer, decimal, enumeration, date or time, so the code is hard to read, easy to get out of step with the variable type definitions, and risky to extend. The parser should name each variable type explicitly, while still mapping every existing type code to the same class as it does today.

In ListParser, two switches pick a MessageTemplate variable. The first turns a numeric type into a class name string, from "MessageTemplate.StringVariable" through "MessageTemplate.TimeVariable", and the second creates the matching instance. Both use the literals 0 to 5 as case labels. The mapping is only implied by the classes the cases pick, so anyone reading or changing it has to know the wire codes by heart. A related cleanup in ListHelper already swaps the group type literals for GroupList.GroupType.PERSONAL, MEMBER and ENTERPRISE, and I want the variable types handled the same way.

I will label the cases with named type constants on MessageTemplate.Variable: TYPE_STRING, TYPE_INT, TYPE_DECIMAL, TYPE_ENUM, TYPE_DATE and TYPE_TIME. They have to be compile-time int constants to work as switch labels. Their values must match the current literals exactly (string 0, int 1, decimal 2, enum 3, date 4, time 5), or parsing will quietly pick the wrong class. I still need to check whether Variable already defines them, and add them with those values if not. I prefer this to an enum, because the incoming data is an integer, and mapping through an enum would add a lookup without changing behaviour.

The second switch runs on the literal 0, not on a variable, so it always builds a StringVariable whatever typeOfT is. This cleanup does not change that. It is unclear why, and it needs a separate look. Default branches stay as they are. A test should send each code from 0 to 5 through the class-name path and check the matching class name. It should also assert the numeric value of each constant, so the values cannot drift.